The fragment error view helpers do not work as intended. The "back" action, the ConstraintLayout placement and the LinearLayout path all misbehave. When the error view is shown inside a LinearLayout, the app can crash while saving which children were hidden. When the error view is dismissed, those hidden children may not come back, because the check looks at the wrong view. The back action should pop the back stack. In a ConstraintLayout the error view should fill its parent. After hiding, a LinearLayout parent should be back in its original state.

In showErrorView, the back action calls `Q()` on the fragment manager, either the parent fragment manager of the YLRootFragment or the fragment's own. The ConstraintLayout branch calls `f(parentView)` and `c(parentView)` on a ConstraintSet. These names are unclear and do not match the FragmentManager and ConstraintSet APIs. The intent is plainly popBackStack, then clone, then the four connects, then applyTo. I am switching to those real calls rather than adding any helper around them.

The LinearLayout branch hides the existing children and stores their indexes with `errorView.setTag(1, indexes)`. View.setTag with a key needs an application resource id, so the literal 1 throws when this runs. I am declaring a dedicated id resource, fragment_error_view_hidden_child_indexes. I am using it both where the indexes are stored and where hideErrorView reads them. A literal or a shared constant would still hit the same check, so the key has to be a real resource id. The new id entry has to exist in the resources for this to build.

hideErrorView currently decides whether to restore by testing `view is LinearLayout`. That is the fragment's root view, not the container the error view was added to. When the two differ, restoration is skipped, or it is attempted on the wrong assumption. It should test `parentView`. The existing fallback stays: if the tag is missing or not a list of Int, nothing is restored. Tests should cover these cases. Showing then hiding in a LinearLayout brings back the originally visible children and causes no exception. A ConstraintLayout parent lays the error view out to all four edges. The back action pops the right manager.